The internal/external flag in the video upload path means different things in different places. The upload service, the upload manager and the upload helper each read the same boolean differently, and only a pile of mutually cancelling inversions keeps the right file and transaction paired. That makes the code hard to follow and easy to break. Any caller that reads the flag literally probably acts on the wrong recording or transaction. I want the flag to mean "internal" everywhere. An internal upload should always use the internal video file, transaction and chunk size, and an external upload should use the external ones.

Today the helper's buildFileInfo, buildMetadataJson, hasUploadData and splitForUpload all take an isExternal flag. True selects the external transaction and the external video path. The upload manager receives this same flag from initialise, but it names it isInternal. The service passes false for the internal action and true for the external one. So inside the manager the value called isInternal is really "is external". To compensate, the manager's path choices are inverted. The success cleanup and the single-part upload both pick getVideoFilePathExternal when isInternal is true. The result looks correct end to end only because the misnaming and the inversions cancel. Anything else in the manager that trusts the name literally, such as which upload status gets set to completed, probably acts on the wrong side.

I am making isInternal the single meaning everywhere rather than renaming the manager's variable to isExternal. The service actions and the manager already speak in "internal" terms, so aligning the helper with them touches the fewest concepts. The service then passes true for INITIALISE_VIDEO_UPLOAD_INTERNAL and false for the external action. The manager's two path selections become direct: the internal path when isInternal is true. In the helper, each ternary picks getInternalTransaction when isInternal is true. splitForUpload takes its external branch when !isInternal. PermissionChecker.getVideoFilePath still expects an external flag, so I pass it !isInternal rather than changing its signature.

Several edge cases need care. Photo uploads ignore the flag: the non-video branches read TransactionDetails from preferences, and that logic stays as it is. hasUploadData is public, so every caller of it, and of the package-private helpers, has to be checked and given the new meaning. A caller that still passes "external" semantics would silently pick the wrong transaction. Its video branch also returns false when the transaction is null, so a flipped flag could look like "nothing to upload" rather than fail loudly. The "videos" directory creation in splitForUpload does not depend on the flag, and getSplitPath2 takes only isVideo, so neither needs to change.

A test should pin down both directions. With isInternal true, buildFileInfo, buildMetadataJson and hasUploadData should consult getInternalTransaction and the internal video path, and splitForUpload should use the internal chunk size. With isInternal false, all of them should use the external counterparts. At the service level, the internal action should end with the internal transaction's file uploaded and deleted and the external file left alone.